When uploading my own weight data fails, the app never tells the screen that started the upload. A network error, or a server reply carrying an `err_code`, only shows an error or message. Nothing is broadcast, so anything waiting on the result (a progress indicator, a retry, a sync state) is left hanging. Only the success case sends the `update_weight` broadcast.

I want every failed self-upload, including a server-reported error, to send a failure broadcast that the UI can listen for. It should behave the same way the friend-weight upload handler does.

Today the handler extends `com.b.a.a.i`, a base class with an unclear name, and overrides its overloaded `a(...)` methods. The four failure overloads call `ViewUtil.showError` but broadcast nothing. The JSON success overload shows the server's `msg` via `ViewUtil.showMessage` when the reply has `err_code`. When `msg` equals "updata-sucess", it marks records synced for `MyApplication.currentFriend.sid` and broadcasts `com.solrania.action.update_weight` with the json extra. Failure is therefore silent to receivers. The other handlers in this change are moving to `com.loopj.android.http.JsonHttpResponseHandler` with `onFailure`/`onSuccess`. They also use `ViewUtil.handleError` and `showToast` and read `friendId`/`userId` instead of `sid`/`uid`. So this file has to move the same way or it won't compile.

I'll send `com.solrania.action.update_weight_fail` from every failure overload and from the `err_code` branch. That matches what `UploadFriendWeightHandler` is getting, and the pattern `LemonUpdateResultHandler` already follows with its own fail action. Receivers listening for weight uploads can then use one action for both self and friend uploads, rather than one per error type. The `onFailure(Throwable, String)` overload still skips the super call, as before. I'm keeping that and not changing behaviour beyond the broadcast.

Edge cases: if an `err_code` reply lacks `msg`, `json.get` throws before the broadcast. I still need to check whether this file's catch block sends the fail broadcast, as the lemon handler's comment says its own does. I should also check what happens when `msg` is neither an error nor "updata-sucess", because that may still leave receivers waiting. A test should pin down three things. Each failure overload sends exactly one fail broadcast. An `err_code` reply shows a toast, sends the fail broadcast and does not mark records synced. A success reply marks records synced using `currentFriend.friendId` and sends `update_weight` carrying the json extra.